Requests to the remote service still set their operation type as bare integers (6 for the LIS detail lookup here, with 1, 2, 4, 12 and 18 elsewhere). That makes intent hard to read and easy to mistype. Each request should name its operation through a shared, readable definition.

In the LIS item screen, both branches set the request's option type to the literal 6 before handing it to a background worker. One branch uses LisDetailMRBBackgroundWorker and the other uses LisDetailBackgroundWorker. Only a comment notes that option type 6 is sent by both detail workers. Other activities use the same pattern with 4 for version checks, 1 for registration, 2 for user edits, 12 and 18. The numbers are wire values, so they must not change. What is missing is a single named definition for each one.

BaseBean is the model that request objects probably extend, so it is the natural home for these constants, and every caller can refer to them as BaseBean.OPT_TYPE_*. I import BaseBean here and replace both literals with the LIS-detail constant. Its value must stay 6. A test should check that each constant keeps its old integer and that both worker paths still send 6. The comment about type 6 can stay as context.